The same few concepts are imported from many unrelated packages across the app. AnalyticsEvent, CommandType, the snackbar controller helpers and the capability key each have several homes. This screen, like many other files, picks up whichever variant is nearby. The wanted outcome is a single agreed package for each concept, referenced the same way everywhere. That way screens and trackers share one type and stop drifting apart.

Right now this screen imports AnalyticsEvent from analytics.event, CapabilityKey from capability, CommandType from command, and rememberSnackbarController from snackbar.compose. Other files reach the same names through analytics, events, tracking, app.state, option, capability and so on. In practice this probably means either duplicate types that don't interoperate or a scattered set of aliases. The cause is that there is no canonical home. I am settling on app.analytics.AnalyticsEvent, commands.CommandType and app.snackbar.rememberSnackbarController. For the capability key, the concept already exists as componentvalue.OptionKey, so I import it under the name CapabilityKey. That keeps every call site in this file untouched. The alternative is renaming CapabilityKey usages throughout the body, which enlarges the change for no behavioural gain. A typealias file per old package would keep the fragmentation alive.

Every other file importing the old locations needs the same retargeting, Java sources included, where an import alias isn't available. They must take the fully qualified new name. Something to check is that OptionKey really offers the members this screen uses on CapabilityKey. The same goes for whether commands.CommandType's entries match the old command.CommandType values referenced by CommandButton. Compiling the module is the main test. A screen test should confirm the analytics events and command dispatches still fire with the same values.